The parameter names in the game channel contract do not match what its implementations pass. The paged channel fetch declares a label ID in second position, but the presenter and repository pass page second and a tag third. The classify methods say "gameType" where a URL is expected. The names should say what is actually passed, so callers stop mixing up arguments.

In GameChannelContract, fetchChannelsPaged and loadChannelsPaged are declared as (url, labelID, page, token). GameListPresenter and GameListRepository implement them positionally as (age, page, tag, sign). The repository forwards those to getChannelList as age, then page, then tag, then sign. So the contract's names are wrong for the second and third slots. fetchClassify and loadClassify use "gameType", but the implementations treat the argument as a refer or URL. Java matches by position, so nothing breaks at compile time, but anyone reading the interface gets the argument order wrong.

I'll rename the parameters to (url, page, tag, token) and call the classify argument url. I'll keep the order, because reordering would silently shift every existing call site. The Javadoc on loadChannelsFiltered says "same arguments as loadChannelsPaged". That stops being true, so I'll spell out url, labelID, page and token there.

The implementations get matching renames. ClassListContract and ClassDataRepository need the same kind of alignment. Call sites in the views probably still need a look to confirm they pass values in the documented order. A test should check that the values given to loadChannelsPaged reach getChannelList in the same positions.